Several places in the codebase use bare numbers for Android API levels, such as 11, 8 and 13, in version checks and @TargetApi annotations. This makes them hard to read and easy to misread. Each should name the API level it means, with behaviour left unchanged.

In this fragment, copyContent already carries @TargetApi(Build.VERSION_CODES.HONEYCOMB). Its body still compares Build.VERSION.SDK_INT against a bare 11, though. Above 11 it uses the content ClipboardManager. At 11 or below it falls back to android.text.ClipboardManager. Either way it copies the content of notifyList at longClickPosition - 1 and shows a toast, but only when that index is in range.

I will replace both 11s with Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparisons keep their exact meaning. In particular, SDK 11 itself still takes the android.text branch. I am not switching to >= for the first check, because that would change behaviour. The else-if condition is redundant, but I keep it so the edit stays purely cosmetic. The same substitution goes into the ZJM fragment's copyContent and the page transformers' @TargetApi(11). JXScheduleDetailActivity gets FROYO for 8 and HONEYCOMB_MR2 for 13. Files that gain the constant need an android.os.Build import. A test could confirm that SDK 11 still uses the android.text clipboard.